The run-tracking service leaks resources and its broadcasts are not targeted. The heart-rate and run-progress broadcasts go out as implicit intents. Restarting the timer can leave an old timer running alongside the new one. When the service is destroyed, the timer keeps going and the BLE status receiver stays registered. All of this should be cleaned up so broadcasts reach only this app and nothing outlives the service.

Right now the service sends heartBroadCastIntent and runBroadCastIntent through sendBroadcast with no package set. Those go out implicitly, so any app could receive the run data. On newer Android versions, manifest receivers also probably miss implicit broadcasts. Setting the package to getPackageName() keeps the intents inside our app without changing how they are delivered to our own dynamically registered receivers. Switching to LocalBroadcastManager for these would mean checking every receiver elsewhere in the project, so I'm not doing that here.

startTask calls initTask directly. If it runs twice, the previous timer is probably orphaned, giving double ticks and double voice announcements. Calling stopTask first prevents that. stopTask needs to tolerate being called when nothing is running, and I still need to confirm it null-checks. In onDestroy, only location is stopped, so I'll also call stopTask. mBLEStatusChangeReceiver was registered through LocalBroadcastManager, so it has to be unregistered the same way, guarded by a null check. A test should confirm two startTask calls produce one tick stream, and that after destroy there are no ticks and no receiver callbacks.